The floating combat numbers that pop up over units are stored as item-drop records, so their fields read as item id, quality, count and a random counter when they actually hold a value, a type, a rise offset and a start delay. This makes the effect code misleading and easy to break. Give these numbers their own representation with meaningful names. On-screen behaviour must stay exactly the same.

Today `addEffect(effectId, itemId)` builds an `ItemDrop` from the value, the effect type and zero, and queues it in `effects`. The update loop then uses those fields for other jobs. `itemRandom` is counted down as a start delay. `itemQuality` is the rise offset, which moves the number along `dirX[direction]` and grows by 3 per tick until it reaches 27. `itemId` and `itemCount` go to `drawAttackEffect` as the value and type. Nothing is wrong at runtime, but every reader has to decode that mapping. I'll add a small holder with `value`, `type`, `rise` and `delay`, and rename the `addEffect` parameters to `type` and `value` both here and in the base implementation. Widening `ItemDrop` or adding comments would leave the item class carrying meanings that aren't about items.

The new constructor draws `delay` from `GeneralUtil.randomRange(0, 6)`. I still need to check that the `ItemDrop` constructor seeded `itemRandom` the same way, so the staggering doesn't change. `ItemDrop` probably stays in use for real drops, so it is left alone. Other code that reads `effects` may still cast to `ItemDrop` and needs a look. A test should check several things: type 6 and dead units add nothing, the delay counts down before drawing starts, rise grows by 3 per tick, and the entry is removed once rise reaches 27.